The view binding classes call Utils helpers by short, opaque names such as b and c. Other calls in the same file already use readable names like findRequiredView, so the code is inconsistent and hard to follow. Every binding should use the descriptive helper names, so readers can tell which views are looked up, which are cast, and which are required.

In CourseDayActivity_ViewBinding the purchase button is already fetched with Utils.findRequiredView. The next call, though, casts that same view to Button with Utils.c. mRcList and mTvSubTitle are read with Utils.b, passing the source view, the id, a description string and the target class. From the arguments, c is probably the cast-an-already-found-view helper, castView. b is probably the find-and-cast helper, findRequiredViewAsType. I want each short name replaced by its descriptive one, keeping the arguments exactly as they are, so the behaviour does not change.

The same rename has to run through the other binding classes: SocialContentActivity, CourseArticleActivity, VideoQuestionHolder, TeacherActivity, and probably more. In SocialContentActivity, Utils.a becomes findRequiredView. The listener override DebouncingOnClickListener.a also becomes doClick, and the listener override in this file still needs a look for the same thing. I am not aliasing the old names, because a second set of names would keep the confusion. I still need to check that the Utils class actually exposes these names with matching signatures. A compile of all bindings plus a smoke test that each screen inflates and its buttons respond should pin it down.